The domain DI factories, SetFirstLaunchUseCaseFactory among them, are written against opaque types and calls (cc4, bm3, scope.a(null, …, null) plus a cast). That makes them hard to read and review. They should use the DI library's named scope and parameter types and its typed lookup, with no change in what gets built.

Right now SetFirstLaunchUseCaseFactory implements Function2<cc4, bm3, SetFirstLaunchUseCase>. It builds the use case by calling scope.a(null, FtueRepository::class, null) and casting the result to FtueRepository. The two nulls probably stand for qualifier and parameters, but nothing in the code says so, and the explicit cast hides the fact that this is a plain typed lookup. The factory takes nothing from the second argument. I want to express it with Koin's Scope and ParametersHolder and resolve the repository with scope.get<FtueRepository>(). That form is reified, so the cast goes away and nothing is lost.

This can be done in one file alone. IsFirstLaunchUseCaseFactory resolves the same FtueRepository, and the sibling factories (LikeAd, UnlikeAd, GetGroups, ObserveCoworkers, DateTimeHelper, CipherHelper with androidContext, and others) all share the same pattern. I'll convert them together and update the comments that mention bm3. A test should confirm that the module still resolves SetFirstLaunchUseCase backed by the registered FtueRepository.